ImageContainerBinding refers to view ids through the nested class `R$id` from com.renvotix.resources. Java source is meant to reach ids through `R.id`, and the `R$id` form may not resolve or compile against the generated resources. The binding should look up dim_view, image_view_pager, mapLocationComposeView and sold_plashka_binding the normal way. Its runtime behaviour and its missing-view reporting should stay the same.

Right now the class imports `com.renvotix.resources.R$id` and assigns `R$id.dim_view`, `R$id.image_view_pager`, `R$id.mapLocationComposeView` and `R$id.sold_plashka_binding` to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` labelled block. `R$id` is the binary name of a nested class. Source code should name it `R.id`, importing `com.renvotix.resources.R`. I'm not adding a type alias or a static import of the nested class. The ordinary `R` import is the least surprising choice, and it matches how other binding files probably refer to resources, though I still need to check that.

The lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` for `pagerContainer` all stay as they are. The `id` variable still holds the last id tried when the code breaks out, so a missing view is still reported under its own id. The comment that mentions "the R$id reference" becomes slightly stale. It still reads as a pointer to the id constants, so I can leave it or reword it. Other binding classes in the project probably use the same `R$id` pattern and need the same fix. A test should bind a hierarchy that lacks one of these ids and check that the exception names that id.